The view binding classes in the chat module's databinding package resolve child views through a project-local helper, util.ViewFinder, that takes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup instead, so they no longer depend on an in-house utility. Every binding should keep working as it does today: the same views are found, and the same missing-id failure path is taken when one is absent.

Right now FragmentMessageBinding's bind method walks a labeled missingId block. It sets id to each R.id in turn, calls ViewFinder.findChildViewById(id, rootView), casts the result where a concrete type is needed (SmartRefreshLayout, RecyclerView, JmStatusView), and breaks out when a lookup returns null. The two included layouts, include and include_top_toolbar, are fetched as plain View and handed to ItemSearchContactBinding.bind and ItemAppTopToolbarBinding.bind. The only thing tying this class to util.ViewFinder is that import plus these calls.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its parameter order is reversed, so every call must swap to (rootView, id). If the order is missed, the int and View arguments won't match the signature and the code won't compile. I'm not adding a shim or keeping ViewFinder behind a new signature, because the point is to rely on the library method. The null checks, casts, nested bind calls and the labeled break stay exactly as they are.

The same edit applies across the sibling bindings, including FragmentSelectContactBinding, ActivityAtSelectBinding, FragmentSearchListBinding and FragmentWorkBenchBinding, and probably more. I still need to check two things: that the viewbinding artifact is on the module's classpath, and whether anything else uses util.ViewFinder before it can go. A test should inflate a layout and confirm each field is bound. It should also confirm that a layout missing one id still leads to the existing missing-id handling.